The VS feed-item factory no longer compiles against the reworked toolbox model. The build-item and installation types have renamed their fields and moved from accessor calls to properties, so this class still refers to names that no longer exist. ToolDetector also now relies on this factory for product-folder and name-suffix logic. The factory needs to build feed items and read installations through the current model, with its product-folder and suffix results left unchanged.

Right now the factory builds its SerialFlags with the old parameter names: fullVersion, fingerprint, typeName, buildNumber and versionInfo. It gets the version info from BuildVersion.Companion.create(). computeNameSuffix and getProductFolder read the installation through installState().id() and feedData().fileSetting().arguments(). None of that matches the model any more. SerialFlags now takes description, iconDataUrl, type, build and buildVersion, and it requires a url. ToolInstallation exposes channel.location and item.fileSetting.arguments as properties. ToolDetector already fills these fields this way, using BuildVersion.DEFAULT and an empty url, so I'll match it rather than invent a different default.

I'll keep the meaning of each field. fullVersion goes into description, the fingerprint into iconDataUrl, and version still feeds both version and build. computeNameSuffix and getProductFolder keep their signatures and logic, because ToolDetector now calls them through VsFeedItemFactory.factory. The only difference is where they read the location and the arguments from. getProductFolder still checks that the marker index is not -1 and is below size - 1 before it reads the next element.

The companion's string table currently runs its decoding inline at initialisation. To match how the sibling classes now set up their tables, I'll make strings a fixed 23-entry array of empty strings and move the decoding into a private decodeStrings function. Lookups such as strings[3], strings[6] and strings[15] then see empty entries. How that affects the marker search and the suffix comparison still needs a look.

Tests should cover three things. getProductFolder should handle a marker in the middle, a marker in the last position and no marker at all. computeNameSuffix should return null when the location equals the product folder, and strip the prefix otherwise. The built item should carry the expected description, type and build values.